The order tests call the app's repository directly, to put goods in the cart, to buy now, and to go to checkout. Each call is written out by hand: subscribe, store the response code in a one-element array, poll until it changes, then compare. This is verbose and uneven. Some places fail fast on an error, while others wait the full 10 s for a 200 that never comes. In every case the actual error is lost. I want these calls to read as one line each, and a failing request should fail the test quickly with its real cause.

Right now each repository call in these order tests goes through the same steps. It subscribes, writes `r.getCode()` or `-1` into an `int[] code`, and calls `runUntil` with a 10000 ms limit. The success check is not the same everywhere. In the buy-now setup, the condition is `code[0] != 0` followed by `assertEquals(200, code[0])`, so an error becomes a mismatch against `-1`. In `newCartOrder`, the two `addCart` calls and `goToCheckOut` poll for `code[0] == 200`. An error response there just sets `-1` and the loop waits out the whole timeout. The result is a bare `assertTrue` failure that says nothing about what went wrong. The cart helper in the shop-cart tests has a related problem: it throws an `AssertionError` from inside the error callback, and that probably never reaches the test thread.

The cause is that there is no shared way to block on an observable. Every call site builds its own polling, and mistakes creep in. The tests also seem to be moving toward a shared driver in other places. `nextScreen` is being replaced by `AppDriver.nextOfApp`, and a local `next` by `followNext`. So I plan to use a synchronous `read(observable)` helper that drives the app until the single response arrives and returns it, failing if the stream errors or never emits. The call sites then become `assertEquals(200, read(...).getCode())`. That keeps the explicit 200 check and also brings the underlying error to the surface. I still need to confirm that `read` lives with the other driver helpers and is statically imported here. It should pump the main looper the way `runUntil` does, or the Retrofit callbacks will never run under Robolectric.

I am leaving one call as it is: `autoUseCartCoupon` in the non-group buy-now path. It only waits for any code and does not assert 200. The coupon call is best-effort, and changing it to a strict check would alter what the test accepts. With the shared array gone from that method, the `int[] code` declaration has to move down into the `if (!group)` block, because it used to be reused there after `code[0] = 0`.

After the change, a repository failure in `newCartOrder` or the buy-now setup should fail at once, with the server's code or the exception, and not after a silent 10 s wait. A success should still require code 200 exactly. The checkout body, with its JSON media type and the two SKUs 1031 and 1041, stays exactly as it is, so the confirm screen that opens afterwards is still tested against the same cart.